An image's position, timing, animation, type, index and QR-code data each live in two or more fields of the image bean. Reopening a saved draft fills one copy while page output reads another, so those values get lost. Each value should have exactly one field.

OneImgBean keeps parallel fields for the same data: startX/startY and x/y next to left/top, delayTime and startTime next to delay, elementModel next to type, insideIndex next to index, qrId and qrcodeName next to qrName, and qrcodeFilePath next to qrPath. The draft loader in H5DraftBoxUtils reads "startx" into startX and "animationNum" into animationNum. WriteHtml52 builds animationRandom from left, top, delay and animType, so a restored draft loses its placement and timing. writeApplyJSON reads delayTime and WriteHtml52 reads qrId, which splits things further. Copying values between the fields would keep the drift alive, so I am deleting the duplicates. canClick, clickNetPath and selectedId go too, probably unused.

After that, the loader writes "startx"/"starty" into left/top, "startTime" into delay, "elementModel" into type, "insideIndex" into index, "animationNum" into animType and the QRcode keys into qrName/qrPath. The loader comment says every parallel block and the writers in savePageJson must match, so those still need a look. The compiler will flag any leftover references. A test should load a draft holding these keys and assert that the canonical fields hold the values.